The new-user screen's flag that decides whether a user is enrolled after their gallery entry is removed is named as if enrollment only happens when removal fails. In fact it triggers enrollment after success and after failure: it is set when a row is tapped and cleared when Remove is pressed. The misleading name invites wrong fixes. A few terse local names in the same screen make it harder to read too. I want names that say what they hold, with no change in behaviour: the same enrollments, the same intent extras and the same letter-jump scrolling.

Today the activity keeps a package-private boolean, enrollOnError, that is read in many places. Both removal response handlers check it before calling startEnrollment. So do each of the four catch blocks around the removal request: UnsupportedEncodingException, JSONException, NullPointerException and the general Exception. The adapter writes it, setting it true when a row is tapped and false when Remove is pressed, and then shows the same warning layout either way. The field's own comment says it leads to enrollment whatever the removal outcome. The name says the opposite, and that mismatch is the whole problem. A reader could reasonably "fix" the success handler to skip enrollment, which would break the row-tap flow.

I'm going to rename the field so it describes what it records: an enrollment is pending once the confirmed removal finishes. I could instead split it into two flags or pass the intent through the warning dialog. That would change control flow across the activity and the adapter for no functional gain. A straight rename keeps every branch identical. While I'm here I'll also give two locals clearer names. In startEnrollment the Intent becomes intent, and in the letter-jump handler the tapped letter's text becomes letter. Both are purely local. The extras passed to EnrollActivity keep the same keys and values: "subjectId", "username", "usertype" set to "parent".

Because the field is package-private and the adapter assigns it in two places, the adapter has to change along with the activity or the build breaks. I should also search the project for any other reference to the old name, since anything else touching it would fail to compile. The password screen has the same kind of terse naming, so tidying it at the same time keeps the style consistent. That means the intent variable, naming the password text "password", and using the imported LoginRequest and LoginResponse types instead of fully qualified ones.

A test should pin down the flows as they are now. When a row is tapped and then confirmed, enrollment starts after a successful removal, after a failed response, and when the request building throws. When Remove is confirmed, no enrollment starts on any of those paths. The intent's extras should match the selected user. Letter scrolling should still land on the first user whose full name compares at or after the tapped letter, ignoring case.